The add-item tests currently reach into the list screen's ad code before each test to clear static banner views left over from the previous screen. That ties the tests to ad internals that are being reworked. Each test should start from a fresh list screen without that reset.

Right now AddItemTest has a @Before method, forgetLastScreensBanner, that sets ListActivityAd.adMobView and ListActivityAd.adamView to null. That way a banner kept from one test's ListActivity does not leak into the next. The hook exists only because those views live in static fields. The ad side is probably moving away from keeping banners in statics. I still need to confirm in ListActivityAd that neither field remains. If they are gone, this setup would no longer compile, and if they stay unused it does nothing.

I could keep a reset method on ListActivityAd for tests to call, but that adds test-only API to production code. I'd rather drop the @Before method and its org.junit.Before import. startList builds a new ListActivity through Robolectric each time, so that should be enough isolation. The tests should still pass however they are ordered. If they only pass in one order, some ad state is still shared through a static and needs a proper fix in the ad code.